The adapters load their drawables and colors through several different in-house helpers. The language list uses ColorResolver.DrawableLoader. Other adapters use a ColorResolver from another package, or call sites with unclear names like e0.a_2.c_2.b. The result is inconsistent and hard to follow, and each helper is one more thing to maintain. The goal is for every adapter, starting with the language selection list, to load colors and drawables one standard way. Visible behaviour, such as the selected and unselected tick and background, must not change.

In the language adapter's bind logic, an item marked "isSelected" gets the checkbox_check_background tick and the button_yellow_bgsel background. Every other item gets checkbox_custom and button_bg_yellow_disable. All four drawables are fetched through ColorResolver.DrawableLoader.loadDrawable(context, id), and app.compat.ColorResolver is imported only for that. Similar helpers are spread across the other adapters under different names and packages. The plan is to swap every call for the AndroidX equivalent, not to merge the helpers into one wrapper, because ContextCompat.getDrawable and ContextCompat.getColor already do this job and are already available. Adding yet another wrapper would only rename the problem.

The swap is mechanical. I replace the import with androidx.core.content.ContextCompat and switch each loadDrawable call to ContextCompat.getDrawable using the same context and resource id. The flag icon loading, the position bookkeeping, the listener call and the surrounding catch-all stay exactly as they are. Because the whole bind body sits inside a catch of Exception that ignores the error, any difference in failure behaviour would go unnoticed. I should still confirm that the old loader probably returned a drawable the same way ContextCompat does, including themed drawables. The same sweep covers the other adapters: ActivePackAdapter's sms, data and calls icons, and the color lookups in ContactSpinnerAdapter, RechargePackAdapter, PlanUpgradeAdapter and HomeItemAdapter. Some of those files also need their AppUtils and StringResolver calls matched to the current names.

A test should bind one selected and one unselected item. It should check that the tick and background drawables match the resources named above and that the active and inactive icon URLs go to loadImage. Once nothing references the old helper classes, they can be removed.